The graph-based gold detector screen configures its chart legend and axes by writing to single-letter fields such as `e`, `o`, `u`, `v`, `w` and `x`, on types with unclear names like `e_2`, `g_2` and `h4.h_2`. Nobody can tell which value is the text colour, the grid-line switch or the axis maximum without checking elsewhere. Comments have to explain that `x` must track `|v - w|`. The chart setup and the live axis rescaling should read in plain terms, with descriptive names for legend, x-axis and y-axis settings. Chart behaviour must stay exactly as it is now.

The screen sets up its chart in one place. It turns the description on, then styles the legend with form size 6 and white text. It gives the x-axis white text and no grid lines, turns on first/last clipping avoidance, and enables the axis. It pins the left axis to a custom range of 0 to 100 with grid lines, and disables the right axis. Later, on each sensor update, it moves the left axis maximum to 40 above the latest reading, `swtch + 40.0f`. All of this goes through bare fields: `a` for enabled, `e` for text colour, `o` for grid lines, `k` for form size, `z` for clipping avoidance, and `t`, `u`, `v`, `w`, `x` for the custom-min flag, custom-max flag, maximum, minimum and range.

The readability problem is real, but the bigger risk is in the left axis. The range field has to equal the absolute difference between maximum and minimum, and nothing keeps it in step automatically. The code recomputes it by hand after every change to either bound. With names like `v`, `w` and `x`, that rule only survives through comments. A future edit that sets `v` and forgets `x` would leave the scaling quietly stale.

I'm going to give the component types and their fields descriptive names. Legend, XAxis and YAxis come from the charting components package. The fields become `mEnabled`, `mTextColor`, `mDrawGridLines`, `mFormSize`, `mAvoidFirstLastClipping`, `mCustomAxisMin`, `mCustomAxisMax`, `mAxisMaximum`, `mAxisMinimum` and `mAxisRange`. One alternative is to wrap each assignment in a small helper on this screen, but that only hides the cryptic names in a second place. Renaming at the source fixes every caller. I'm keeping direct field writes, including the manual range refresh, rather than adding setters. That way the behaviour stays byte-for-byte the same, and the scope stays limited to naming.

The order of writes has to be kept. On the left axis the sequence is: set the custom-max flag, set the maximum to 100, refresh the range, set the custom-min flag, set the minimum to 0, refresh the range again. The final range is 100. The first refresh reads whatever minimum was already there, so I'll keep both refreshes rather than merge them. In the update path, the range is refreshed against the current minimum right after the new maximum is set. For a reading of 95, the maximum becomes 135 and the range becomes |135 − minimum|. I'll rewrite the comments to use the new names and keep those worked numbers. The other lines in the file stay as they are: the ad container logic, the `i4.f_2` import and the listener wiring.

Beyond this screen, the legend and axis classes themselves need the type and field renames. The `h4.e_2` and `h4.g_2` imports go away, replaced by the new component types. Other screens or helpers that touch these fields probably need the same treatment, and I still need to search the project for them. The sensor screens test reads the left axis maximum directly, so it also has to switch from `v` to `mAxisMaximum`.

That test is the right anchor. It feeds a reading that produces a second entry with value 100, and expects the left axis maximum to be 140. This pins the "latest reading plus 40" rule through the new name. It would also help to assert that the range equals maximum minus minimum after an update. A setup check should confirm that the initial axis is 0 to 100 with a range of 100, and that the right axis is disabled. Those tests would catch a missed refresh or a field mapped to the wrong meaning during the rename.